Blocking work such as writing the encrypted account cookie to storage, network loads, update checks, cache clearing and imports runs on our own background dispatcher. It should run on the coroutine library's standard I/O dispatcher, the pool meant for blocking I/O, so it does not crowd out compute work.

In CrateHolder, after encrypting the cookie into a StoredEntry, the suspend path writes it through CoroutineLauncher.runWithContext on DispatcherDefaults.background. The same field appears wherever the app does blocking work: the widget's lyrics and art loads, UpdateService's check and download, YtMusicClient.requestAsync, cache clearing, library import, and the charts, home and search models. All of this is file or network I/O. Pointing it at Dispatchers.getIO() puts it on the pool built for blocking calls. I am changing the dispatcher argument only and leaving the lambda and the suspension check alone. Wrapping DispatcherDefaults.background around IO would leave a needless layer in between. LibraryActions also takes DispatcherDefaults.main, so I move that to Dispatchers.getMain() to keep things consistent.

Each file needs the kotlinx.coroutines.Dispatchers import. Once all callers are moved, I need to check whether anything still uses DispatcherDefaults. A test should pin down that the cookie write still returns the COROUTINE_SUSPENDED marker when it suspends, and that the stored entry still decrypts to the same cookie afterwards.